The doorbell add flow has no coverage in the add-camera screen tests. From the device tab, a user opens the feedback web page, which links to the doorbell AP page. That page lists the Wi-Fi networks the doorbell sees, then adds the doorbell to the current store. I want a test that drives this whole path end to end and confirms three things: the WiFi list shows up, the add succeeds, and the doorbell appears on the device tab. The existing cloud assertions also need to match how the cloud now keys devices, with an `xxxxS_` prefix on the device id.

Today the tests in `AddCameraTest` drive React Native pages through `send`. They assert the cloud side with `storeAtCloud` using the bare MAC, such as "00C0FFEE0001" or "00A1B2C3D4E5". Then `assertOnDeviceTab` finishes the page, waits for `MainActivity` and scrolls the home list until the expected name shows. The doorbell path is different. It starts from the feedback button (`tv_feedback`) on home tab 3, which opens a `BaseH5Activity`. That activity opens `AddDeviceH5DoorBellActivity`, and both are WebView pages talking through a `BridgeWebView`. `send` can't reach them, so the test needs another way to act as the web page.

Robolectric doesn't run page JavaScript, so loading real H5 content won't work. Instead I'll feed the bridge the same way the page's JS would. I build the queue the page hands over: a JSON array holding one entry, with a `callbackId` and a `data` string. That string wraps `{action: "message", data: {activity, data}}`. I URL-encode the queue, append it to `BridgeWebView.FETCH_QUEUE_RETURN`, and pass the URL to the web view client's `shouldOverrideUrlLoading`. For the reply I read the shadow web view's last evaluated JavaScript, which should be a `_handleMessageFromNative("...")` call. I strip out the argument between the first '(' and the last ')', parse it as a one-element JSON array to unescape the string, and take `responseData`.

There are some edge cases. `openPageToApLink` only navigates and produces no answer, so a wait of 0 returns null without polling. Other scripts can be evaluated in between, so I poll until the last evaluated script contains my callback id, within the caller's time limit. I use a callback id per activity name so the replies don't get mixed up. The doorbell page needs a check id before it can list Wi-Fi, so I wait until `CheckIdManager.getInstance().getCheckId()` is non-empty before asking for the list.

For the device I stop the default camera and start an `ApCamera` in AP mode with id "00DB0000BE11" and name "DB-2", which knows "Shop-WiFi". The test checks four things. `getWIFIList` should contain "Shop-WiFi". `addDoorBell` with that SSID, mode 2 and the password should return code 0. The cloud should then hold the device under store "S1001". The tab should show "DB-2 BE11", which is probably the name plus the last four characters of the id; that needs checking against the list adapter. Before the tab check I finish the `BaseH5Activity` as well, since it sits on the stack above home.

The cloud now stores devices under an id with an `xxxxS_` prefix. The meaning of that prefix is unclear to me, but the fake server and add flow, changed elsewhere, use it. So every existing `storeAtCloud` assertion moves to the prefixed key, and the new test does the same. Otherwise the passing tests would look up a key that no longer exists, and the failure-path `assertNull` would pass vacuously.

Last, `assertOnDeviceTab` relies on home refreshing its list once it's back in front. Under Robolectric, finishing the top activity probably doesn't resume the one below, and with two pages now stacked above home this matters more. So I'll call `callActivityOnResume(home)` through the instrumentation to trigger the same refresh a real return to home would.